Some test doc comments in GatePassTest open with internal job numbers ("Job 62:", "Job 61:"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, so the tests explain themselves.

Two Javadoc comments in GatePassTest start with a job reference. One sits on approvesAPendingPass, which checks that the SECURITY tile lists today's student passes and that approving a pending one sends status 2 and the comment. The other sits on listsEarlyLeftStudentsOfARoute, which checks that the early-left list shows today's passes for the chosen route, limited to checked-out or approved ones. The rest of each sentence already states the behaviour. The prefix adds only a tracking number that outlives its use, so I drop it and capitalise the first word.

This touches comments only, so test behaviour does not change and no new test is needed. Other comments in this file, and in the other test files changing alongside, probably carry the same "Job N:" prefix. I still need to search for them so the wording stays consistent.